Every settings fragment in the app casts its host activity to the support library's AppCompatActivity just to call setTitle. Titles should keep updating in onCreate and onResume, but the fragments should not depend on that particular host class or risk a ClassCastException under a different activity.

Right now GTalkFragment, a PreferenceFragment, sets its title in onCreate and again in onResume. Both times it casts getActivity() to AppCompatActivity first. setTitle is already a method of the plain Activity that getActivity() returns, so the cast adds nothing. It only ties the fragment to the support-library host. The same pattern appears in the other preference fragments: Gmail, Message, WakeScreen, Handcent, ChompSms, GosmsPro, Application and AdvancedSettings. WakeScreen even has a comment warning that a ClassCastException is thrown otherwise. So I'm dropping the cast everywhere and calling getActivity().setTitle directly, with the same string resource, or MainActivity.selectedPackage in the application fragment.

In files where the AppCompatActivity import is now unused, I remove it. This file probably needs that check too. While I'm in there, I also drop a couple of redundant casts nearby. A test should confirm the title still shows after create and after returning from the back stack.